The billing logic class does not build against the current Play Billing library and our logging and event helpers. It reads purchases through opaque single-letter accessors (f(), a(), b(), c()) whose meaning is unclear. It calls Timber methods that do not exist, like a and b, and it reads a dialog-type field on EventCodes that is no longer there. I want the class to compile and to read clearly, using the real Purchase properties, standard error-level logging, and the same event counter that the rest of the payment reporting uses. The payment reporting must stay consistent across screens.

Right now this class mixes unclear single-letter calls on Purchase with real property names like sku. The acknowledgement check calls f(). The order id, token and package name come from c(), b() and a(). The request built for the server check fills receipt and transactionId from b() and a(). None of these tell a reader what field is meant, and they do not match the library's public API. The error paths call Timber.b and Timber.a, and the payment report reads EventCodes.currentDialogType. Other files now report eventCounter, which openPageDialog sets from the trigger position.

I plan to map each call to its named property: isAcknowledged, orderId, purchaseToken, packageName, and originalJson for the receipt. I will switch the error logs to Timber.e, which the companion BillingViewModel and BillingClientLifecycle changes also use. For the dialog type I will report EventCodes.eventCounter, the same as the credit-card fragment, rather than adding back a separate field that would drift. The mapping of receipt and transactionId is the part I need to be surest of. I will check with whoever owns the server side that originalJson and orderId are the fields it expects, because nothing in this class confirms it. The billingUpdate accessor that this method reads now points at the purchases LiveData in the lifecycle class, so those changes need to land together.

The acknowledgement loop keeps its current logic apart from the property name. I still need to look at whether its list name and its condition agree before I sign off. For tests, I will check that a purchase that is not acknowledged is treated as pending and an acknowledged one is not. I will check that the request fields carry the values from originalJson and orderId. I will also check that the payment event reports the current eventCounter value.